The Options activity has a private method misspelled as setOpstionsSpeed, which sets up the speed spinner. The typo makes the code harder to search and read, and it breaks the pattern of its sibling setOptions… methods. Spell it correctly, with behaviour unchanged, as part of a broader naming cleanup.

The speed spinner setup in Options lives in a private method named setOpstionsSpeed. It sits next to setOptionsHD, setOptionsStopCenter, setOptionsAudio and setOptionsDirection. Anyone searching for "setOptions" to find every option initializer misses it. I'm fixing this with the other naming tidy-ups going on elsewhere: parameter renames in Done and Preset, the dialog field in PickText, and the adapter arguments in OptionList. I want the spelling to match its neighbours exactly, so I'm renaming it to setOptionsSpeed rather than choosing a new name.

The method is private, so only this class can call it. I have to update the declaration and both call sites. One is in the first initialization block and the other is in the later block around line 1197 that re-applies the options. I'll still grep the rest of the project for the old spelling to be sure nothing else refers to it. The method body doesn't change, including the speed keys and labels and the fallback to index 0 ("normal"), so behaviour is the same. There's no new behaviour to test. A successful compile, plus the speed spinner still showing the saved value, is enough.